Confirming "close all tabs" in the tab manager does not close any tabs. The default branch of PermissionGuideClickListener asks the tabs presenter to show a "no network" state. It should close every open tab and dismiss the confirmation sheet. Right now this path does nothing useful, and after the ProgressView contract is reworked it will probably not even compile.

Today the default branch of PermissionGuideClickListener casts its target to WebBrowserManageTabActivity.ConfirmDialogFragment and reads the fragment's activity. If the activity is not null, it calls the unclear method s on the fragment and then showNoNetwork on the ProgressView presenter. The fragment is really the close-all-tabs confirmation sheet, and showNoNetwork has nothing to do with tabs. ProgressView is being redefined around tabs: createTab, selectTab, closeAllTabs, closeTab and restoreTabs. showNoNetwork, onDeleted and the others are going away, so this call has to move to closeAllTabs. I'll cast to CloseAllTabsSheet, dismiss it with dismissSafely, and then call closeAllTabs. The class comment names the cast type, so it gets updated to CloseAllTabsSheet too.

I'll keep the null-activity guard, so a click on a detached sheet still does nothing. The order also stays the same: dismiss first, then call the presenter. Other callers of the old names and the presenter that implements ProgressView still need a look so they match the new contract. A test should check that clicking confirm with an attached activity dismisses the sheet and calls closeAllTabs exactly once, and that a detached sheet triggers neither.